The test harness for the monkey game fakes every track as exactly ten minutes long. A test that runs the game past that length hits the end of a track, and the run stops reflecting normal play. The fake track length should never cap how long a test may run the game.

Right now `start(int millis)` registers a media info provider with `ShadowMediaPlayer` that reports a duration of 600000 ms, ten minutes, for every data source. It then builds and sets up the `MonkeyGame` activity through Robolectric and calls `run(millis)`. If a test asks for more than ten minutes of run time, the shadowed player probably reaches the end of the track. Completion handling, such as moving to the next track or stopping playback, then fires in the middle of a test that never meant to exercise it. That makes long runs depend on a hidden limit.

I could bump the constant to some larger number, but any fixed value just moves the limit. Reporting `Integer.MAX_VALUE` as the duration means no practical run reaches the end. The doc comment also needs updating so it no longer promises ten minutes. I should still check whether anything does arithmetic on the duration that could overflow near the max, and whether any test relies on a track finishing. A good test runs the game well past ten minutes and checks that playback is still going.